The binding classes for our list-item and dialog layouts, among them the one for item_change_set, depend on a helper package named unnamed. It provides a root-view interface and a child-view lookup. No other code needs this package, and it duplicates what the AndroidX view binding library already offers. I want these bindings on the standard view binding contract and lookup, so that code written against the usual binding type accepts them. Each binding's behaviour must not change. The same required children are found, in the same order, and a missing one is still reported with its id.

Today ItemChangeSetBinding implements unnamed.RootViewProvider. Its bind method finds seven children with unnamed.ViewFinder.findChildViewById(id, rootView): imgChecked, imgMenu, imgPlaceHolder, layoutContent, txtNameMenu, txtPrice and txtStatus. Inside a labelled missingId block, it stores each id in a local before the lookup and breaks out on the first null. That keeps the missing id available for the error path after the block. Nothing in this file needs the custom package except the interface and the lookup. The AndroidX types cover both. ViewBinding carries the root-view contract, and ViewBindings.findChildViewById takes the root first and the id second.

So I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Then I rewrite each lookup with the arguments swapped. Getting the argument order wrong is a small hazard, since an int and a View would not compile in the wrong places. Still, I want each call checked. I keep the explicit casts, the id assignments and the break-on-null structure exactly as they are, so the error path and the order of checks do not move. A wrapper that adapts the old ViewFinder signature would keep the dependency alive, which defeats the purpose.

The sibling bindings need the same treatment: ItemMenuBinding, ItemOptionSizeBinding and LayoutDetailMenuBottomDialogBinding. The last two used the generic ViewFinder.findView without casts. They also move to ViewBindings.findChildViewById, which appears to be generic as well. In the dialog binding, the nested LayoutDetailOptionBinding.bind calls should still get only their own subtree root, because the four subtrees share child ids. Callers that typed against RootViewProvider probably need updating, and that needs a look. Once nothing references the unnamed package, it can go.

A test should inflate item_change_set and bind it, then check that each of the seven fields is non-null and that getRoot returns the inflated RelativeLayout. It should also bind a layout missing one id and check that the failure names that id.